The bind logic and list cleanup in the home image adapter use local variables named `get` and `get1`. Those names read like calls to the list's accessor and say nothing about what they hold: an image model, a native ad, or a generic list entry. That makes the view-type branches in `onBindViewHolder` and the pre-API-24 removal loop harder to follow and review. Rename these locals, and the comment that refers to one of them, to descriptive names. Behaviour must stay exactly the same.

Right now each branch of the bind method pulls the item out of `data` at `position`, checks its type with `is`, casts it, and stores it in a local called `get`. The ad branch calls its local `get1`. The image branches pass that value to `setView`, and the second one also passes it to `setUserProfile` and `changeBottomPart` and reads `studio_info` and `isTargetEditImage` from it. The ad branch hands `get1` to `populateNativeAdView`. The fallback loop for API levels below 24 stores each element in `get` and calls `data.remove(get)` when it is not an `ImagesModel`. The comment above that loop explains that `remove(get)` hits index i. Nothing here is broken. The only problem is that `get` looks like a method call, especially next to `data.get(position)`, and `get1` is worse.

I'll pick names that state the type each local holds. That means `imagesModel` in the two image branches, `nativeAd` in the ad branch, and `entry` in the cleanup loop. In the loop the element can be anything that is not yet known to be an `ImagesModel`, so a type-specific name would be wrong there. I could restructure the code instead, for example with Kotlin smart casts off the `is` check or a `when (val item = data[position])`. That would change the shape of the code in a change meant only to clarify it, and it would widen review. So I'm keeping the explicit casts and the loop structure untouched and only renaming.

I need to be thorough inside each scope. The click listener on `holder1.parentView` captures the image local in a lambda that reads `isTargetEditImage`, so that reference must follow the rename or the code won't compile. The comment in the cleanup loop that mentions `remove(get)` should become `remove(entry)` so it stays accurate. These are all locals, so no other file is affected. I still want to search the rest of the adapter for other `get`-named locals before deciding whether to extend this further, but I'll limit the change to these blocks.

There is one edge case to keep in mind. In the loop, `data.remove(entry)` removes by object identity or equality, not by index. The existing comment argues this still hits slot i because earlier non-model entries are already gone. Renaming doesn't change that. I just need to make sure I don't accidentally swap in `removeAt(i)` or anything else that changes semantics. The `i--`/`i++` stepping stays as it is.

There is no new behaviour to test. A successful compile confirms every reference was renamed, because a missed one would fail to resolve. Existing tests, if any, should still show that image rows bind and that ad rows still call `showCollection(true)`. They should also show that the cleanup leaves only `ImagesModel` entries on both the API-24+ and older paths.